The fragments that set up their views, such as HoroScopeVideoListing, still cast every `findViewById` result to its widget type. Lint flags these casts as redundant, and they clutter the setup code. I want the view lookups in these fragments cleaned up so they read plainly and stop producing warnings, with no change to how any screen behaves.

In HoroScopeVideoListing, `initAdds` and `initViews` look up the ad view, the swipe layout, the progress bar, the no-network and connection-lost layouts, and the list with explicit casts such as `(AdView)` and `(ListView)`. They are redundant because the generic `findViewById` infers its return type from the field being assigned. The casts add nothing at compile time, and a wrong type in the layout would still fail with a ClassCastException at the assignment even without them. Removing them does not change runtime behavior. This probably relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later), which I should confirm in the build config. The other option is suppressing the lint check, but that hides the noise instead of removing it.

The same pattern appears in IVideosFragment, TrendingFragment, ArticleListingFragment and VideoListingFragment, so I am making the same cleanup across all of them in one pass. Each field must already have the right concrete type, because inference depends on it. The listeners, the swipe directions and the initial GONE state on the progress bar stay exactly as they are. No new test is needed beyond a clean compile and each screen still inflating and binding its views.